The room launcher still calls the room manager through the older names `onExitRoom` and `exitResidentRoom`. The manager probably now offers these operations as `removeRoomFromCache` and `changeSeatStatus`. The launcher should use those names so it builds against the current manager. Its behaviour should stay the same: clear the cached room before the exit request, and let residents leave through the seat-status path.

Three call sites in the launcher reach into `TalteRioManager`. `sendExitRoomReq` clears local room state through `onExitRoom(rid)` before it builds and sends the `UserExitReq`. The quiet-leave path and `leaveRoom` both send residents through `exitResidentRoom(rid)` instead of sending an exit request. In `leaveRoom`, a seated resident is first unreadied with `fixUnreadyReq`. The manager's operations are probably now named `removeRoomFromCache` and `changeSeatStatus`, names that say more plainly what each one does. The launcher needs to point at those names. I'll confirm both exist in the manager with the same single `rid` argument. I also need to check that `changeSeatStatus(rid)` really is what leaving a room means for a resident, and not a general seat toggle.

The fix is a straight swap of names at each call site, with no change to ordering. The cache is still cleared before the request goes out, so it is gone even if the request fails. The resident unready still runs before the seat change, and non-residents still send the exit request with type 0. I'll also update the comment that names the resident exit method so it doesn't point at a stale name. I'll search the rest of the project for leftover callers of the old names. A test should check three things: the cache entry for `rid` is gone even when the exit request fails, residents never send `UserExitReq`, and a seated resident gets the unready request before the seat change.